When the support button gathers the newest log file, the reader opened on that file is never closed. Over repeated use this leaks file handles. The file should be closed once it has been read, including when reading fails partway, and the collected log text should stay exactly as it is now.

In SupportClickHandler's click handling, once the newest log file has been picked, the code opens a BufferedReader over a FileReader. It reads line by line into sb2, putting a "\n" back after each line, and then trims the result to the last 60000 characters. Nothing ever calls close on file2. If readLine throws, the reader is dropped mid-read. Even on success it only gets released when the garbage collector finalizes it. That leaks a descriptor on every support click that finds a log file.

I'll wrap the reader in try-with-resources so it closes on both normal exit and exception. Closing the BufferedReader closes the FileReader underneath, so one resource is enough. sb2 stays declared outside the block so the toString and trimming that follow can still see it. The loop body, including the rule that a final line without a newline gains one, stays as it is. A test should check that the text produced is unchanged and that the file is closed afterwards.